Several activities, including AddPlaylistActivity, declare an unused local in onCreate that reads ViewTagStore.viewMap. A comment says it makes sure the store is initialised before the insets listener is set. The read does nothing useful and brings in unused imports. It should go, and the screens should behave exactly as before.

In AddPlaylistActivity.onCreate, right after ActivityUtils.setupLayout, the code assigns ViewTagStore.viewMap to a raw WeakHashMap local that is never used. Then it attaches a PaddingListener(4) to R.id.theme_bg. The only possible effect of that read is to force ViewTagStore's class initialisation early. Whether anything depends on that order still needs a look. If PaddingListener or other insets code uses ViewTagStore, the first real access should trigger initialisation anyway, so the early touch is probably redundant. I am deleting the read together with its comment and the java.util.WeakHashMap and unnamed.ViewTagStore imports. I am not replacing it with an explicit init call.

The same pattern appears in the other activities: AboutUs, AddSingleURL, CatchUp, CatchUpLive, Categories and DetailsMovie. It should be cleaned up consistently everywhere. The similar dead read of Globals.random inside catch blocks goes as well, along with any imports left unused. A test should confirm that the activity still gets the expected insets padding on theme_bg when it starts.